Favoriting the Dreamweaver shortcut "Ctrl + Alt + F" also turns the heart red on PageMaker's "Master page palette" (Ctrl + shift + 8). Each shortcut should be favorited independently, so marking one in one list never changes a row in another list.

In the PageMaker list, ids run in sequence. "Master page palette" is the exception: it uses 1199, and a comment notes that 1099 is used by no row here. Favorites are probably keyed by product id alone. The Dreamweaver row at position 36 probably also carries 1199, so a long press there marks both rows. The comment tries to contain the problem by asking future rows to avoid both numbers. That keeps the collision instead of fixing it. Renumbering the Dreamweaver side or adding the category to the favorite key would be larger changes. Giving this row 1099 restores the sequence and fills a gap that the comment itself says is free.

I still need to check that no other list uses 1099. Anyone who already favorited this row under 1199 will probably lose that mark. The comment goes away, since it only describes and guards the odd numbering. A test should favorite Dreamweaver row 36 and confirm that its key is "Ctrl + Alt + F" and its heart turns red. It should then open PageMaker, read row 17, confirm that the key is "Ctrl + shift + 8", and check that its heart stays grey.